The video list refetches every time its view is recreated, for example on return from the back stack, instead of showing the videos already loaded. Because the list and paging state are static, a new instance can also inherit an old list and page. The list should start fresh for a new fragment and survive view recreation.

Today videos, page and the paging flags in VideoFragment are static. onCreate only sets firstLoad to true, and onCreateView calls updateList unconditionally, so every view creation starts a fetch even when the list already holds data. It probably re-requests the current page on top of what is loaded. Meanwhile nothing clears the static state when a genuinely new instance is made, so it can open mid-way through an old list.

I am splitting the two lifecycles. In onCreate I call resetList so a new instance begins at page 1 with an empty list. In onCreateView I call updateList only when firstLoad is true, which onCreate sets and the earlier check can also set. Otherwise I hand the existing list to onRestDataVideoTvAsync with a RestDataVideoTvAsyncFinished(true) so the adapter renders what is there without a request. MediaFragment gets the same guard. I also update the field comment. A test should check that a back-stack return makes no request and keeps the same items, and that a fresh fragment fetches page 1 from an empty list.